The graphics layer's alpha never fades smoothly. The animated alpha value is truncated to a whole number before it reaches the layer, so something like 0.9 becomes 0 and content snaps between invisible and opaque. The layer should receive the exact fractional value.

In GraphicsLayerBlock.a, every branch of the mode switch reads alphaSource.getValue(), casts it to int, and hands that to layerScope.l or layerScope.j. The comment in case 0 already points out the problem: 0.9 turns into 0. A fade from 0 to 1 therefore stays at 0 the whole way and jumps to 1 only at the end. The same is true for every in-between value in all three branches.

My fix is to drop the cast and keep a float local, so l and j get the value as it is. I'm assuming l and j take floats, since getValue() seems to produce one and the int was only widening back. That needs checking against h0_2 before I rely on it. I'll also delete the stale comment.

Which setter each mode calls stays the same. Modes 1 and default both call j, and I'm keeping that as it is. A test should feed in a fractional value like 0.5 or 0.9 and check that the exact float reaches l in mode 0 and j in the other modes. It should also check that 0 and 1 still pass through unchanged.